The shared app-wide Gson is reached through Java-style getter functions, both the package-level one and the one on the creator object, which reads awkwardly from Kotlin. I want callers, including the download manager's shared Gson, to use plain property access to one lazily created instance.

Right now DownLoadManager's companion exposes currencyGson, a @JvmStatic val initialised from the package-level getGson() function in fw.net.covert. Elsewhere, the found-list serializer and deserializer call GeekTimeGsonCreator.getGsonInstance(). That gives two function-style entry points to what is meant to be a single shared Gson. I am turning the creator into a Kotlin object with a lazy gsonInstance and adding a top-level gson property that returns it. I am not keeping getGson() as a wrapper, because that would leave two names for the same instance.

currencyGson stays a @JvmStatic val. It is still assigned once, but now from the property, so Java callers keep the same accessor. Every importer of getGson has to switch to gson in the same change, or the build breaks. That covers the live, found, article, comment, column and video DsApi code. The lazy delegate is synchronized by default, so first access from a download thread is fine. A test should check that currencyGson is the same object as GeekTimeGsonCreator.gsonInstance. It should also check that the builder's disableHtmlEscaping applies, meaning characters like "<" serialize unescaped.